The carbon plate armor setup in mcreator_carbonPlateArmor uses two local names whose meaning is unclear: the armor material is held in "enuma" and the shared render index in "iserma". Anyone reading or extending the class has to work out from the constructor calls what these are. The rhodium and platnum armor classes are being tidied at the same time, so all three should use the same clear, descriptive names for the material and the render index. Nothing about the armor's stats, item names or in-game behaviour should change.

Right now the static setup in mcreator_carbonPlateArmor builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial, with durability factor 65, protection values {2, 8, 5, 3}, enchantability 9, a null sound and 2.5 toughness. It stores that in a local called enuma, then sets a local int iserma to 0. Both are passed into the four anonymous ItemArmor subclasses for HEAD, CHEST, LEGS and FEET. The names are unclear. The comment above iserma is the only thing that says it is a render index, and enuma says nothing about being a material.

The rhodium and platnum armor classes already call their material "material", but they name the index armorPreffix, which is misspelled and also misleading, because the value is a render index and not a prefix. I'm settling on "material" and "renderIndex" in all three classes so they read the same and the names match what the comments already say. I could also pull the duplicated per-piece construction into a shared helper, since the four blocks differ only by slot and unlocalized name. But that would change the structure, and the overrides of onArmorTick would have to go with it. Renaming keeps this a readability-only change that is easy to check.

The renames are local to the static block, so nothing outside the class can reference them. In this class, each of the four constructor calls has to pick up both new names, and none of them can be missed or the build fails. The existing comments about the protection order and the shared render index stay accurate with the new names. I'm leaving the material string id, texture name, numbers and the func_77655_b names exactly as they are, because registered names and saved data probably depend on them.

No behaviour changes, so the main check is that the project compiles. A test, if one is worth writing, should pin down that each of helmet, body, legs and boots still reports the CARBONPLATEARMOR material, render index 0, the expected slot, its original unlocalized name, and a max stack size of 1. The same checks apply to the rhodium and platnum pieces.